Our lite protobuf message classes do not agree on what to call their shared base machinery. EciesKeyProto extends ProtoMessageBase and uses ProtoParser, ReadableMessage and ProtoMessageBase.MessageWrapper, while sibling messages use ErrorCodes or LiteMessage for the same role. Reading or changing any of them means first working out which alias that file happens to use. All message classes, EciesKeyProto included, should refer to one consistently named set of types that matches the standard protobuf-lite vocabulary. Behaviour must stay exactly the same.

Right now EciesKeyProto extends ProtoMessageBase and implements ReadableMessage. Its nested Builder extends ProtoMessageBase.BuilderBase. Its parser field is typed ProtoParser. In the dynamic-method switch, case 5 builds the parser lazily with double-checked locking and creates a ProtoMessageBase.MessageWrapper around DEFAULT_INSTANCE. The static block registers the default instance through ProtoMessageBase.registerDefaultInstance. Sibling classes such as ProtoConfig, ProtoDataMessage and SignalMessage3 have the same structure, but they go through ErrorCodes or LiteMessage instead. The names differ, but the role is the same. That inconsistency is what I want to remove.

I am aligning everything on the protobuf-lite names. The base is GeneratedMessageLite with its nested Builder. Messages implement MessageLiteOrBuilder and hold a Parser. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. This is a pure rename at each use site. The volatile field, the synchronized block on the class object, the null checks and the registration call order all stay as they are. Static initialization order stays correct because DEFAULT_INSTANCE is still assigned in its declaration, ahead of the static block that registers it. I choose the standard names over keeping one of the existing aliases because none of them describes the type well. ErrorCodes in particular is misleading for a message base class.

Other things need a look. The renamed base, builder, parser and interface types must exist under these new names, and every other message class still using the old aliases has to move in the same sweep, or the build breaks. Parts of this class outside the shown hunks probably still refer to the old base names and should be checked too. A test should pin the behaviour down. It should check that parsing an EciesKeyProto still round-trips its params and version. It should also check that case 5 returns the same parser instance on repeated calls.